The badge booklet and the badge rules loader can't use BadgeAttributes as things stand. The rules file gives a badge's requirements (the helper-text parameters) as an array, but the bean only takes them as a list. The booklet's BadgeModel also reads the sort factor and the requirements under names the bean doesn't offer. Both should work so badges load and unearned badges sort and evaluate correctly.

Today BadgeAttributes stores requirements as a List. It hands that list back as held, so a caller's changes affect the bean. The setter only takes a List, but the rules file's helper-text comes as a String array, so it can't be set straight from what is parsed. I'll add an array overload that copies the array into a fresh ArrayList. Wrapping Arrays.asList alone would give a fixed-size list that fails when anyone later adds to or removes from the returned list. A null array stays null instead of becoming an empty list, so "no requirements" keeps its meaning.

The booklet's BadgeModel sorts unearned badges and evaluates each requirement entry as a JEXL expression. It calls accessors named lV and lW. Those names are unclear, so I'll keep them as thin delegates to getLimit and getRequirements and document what each means rather than duplicate any state. A test should check that setting an array then reading lW gives an equal, mutable list, that null stays null, and that lV matches getLimit.